The mix download click handler and its sibling listeners name their database cursors with bare numbers such as cursor2 and cursor1, which says nothing about what each query returns and makes these nested loops hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In MixDownloadClickListener, each audio item of type "0" triggers a second query against audio_new for the url column, keyed by audioId. If a row comes back, the code moves to the first row and builds a DownloadFileItem. The item id and audio id come from the audio item, the type is 4, and the url is read from the row. This inner cursor is called cursor2, a name that only makes sense next to an outer cursor. Since its sole purpose is fetching the url, I am renaming it to urlCursor. The same pattern appears in MixDownloadListener, which queries both url and status. ClearMixAudioListener has a cursor1 that reads status and localId, and audioCursor fits that one better.

This is a pure rename. The queries, the column names, the getCount check and how the items are built all stay the same, so I am not reworking any logic in the same pass. I just need to catch every use of each variable so nothing still refers to the old names. No new test is strictly needed. An existing or simple test should still show that a type "0" audio with a matching audio_new row produces one type-4 item carrying that row's url, and that an audio with no matching row produces no item.